The descriptor holder for the message classes uses numbered fields such as fieldAccessorTable4 and messageDescriptor4. From the name alone, you can't tell which message each one belongs to. That makes it easy to pair a class with the wrong table and mismatch its fields. Each field should be named after its message.

Right now BatchResult and its BatchResultBuilder both return MsgCloudDescriptors.fieldAccessorTable4 from internalGetFieldAccessorTable. The assigner builds that table from the descriptor at index 3 of the root's message types, with the names "ResultCode" and "RndNum". The only thing tying BatchResult to table 4 is a number. Pairing a class with the wrong table would mismatch field names against the wrong message, and the code would give no hint that anything is off. I'm renaming the holder's fields after their messages, so table 4 becomes batchResultFieldAccessorTable. Adding an index-to-message lookup or a comment would still leave the bare numbers at every call site, so renaming is the better fix.

This is a rename only. The get() indices and the name arrays stay as they are. Every reference has to move together, and that includes the assigner, the declarations in MsgCloudDescriptors, and the other message classes such as PullResult, MessagePacket, SendMsgProtos and OnlineUserList. A test should check that each class's accessor table is built from the descriptor of that same message.